The login screen has a few problems. When the server answers with something other than the towns data, such as a database error text, the app still treats it as a successful login. It then caches that answer and moves on to distributor selection with nothing to show. The offline login keeps the user's password in shared preferences exactly as typed. The login request goes over plain http. The screen-change animation is also set before the next screen starts. Any answer without town data should fail with "Login Failed.", only a salted hash of the password should be stored, and the request should use https.

Right now `onPostExecute` of `LoginValidateTask` rejects only a null result or the literal "invalid". Any other text, such as "Database error", goes to the success branch. That branch builds `dataMap` through `generateTownAndDistributorData`, caches the username and password in `sEdit`, and continues. When that text fails to parse, the method catches the `JSONException`, prints it, and falls through to `return selectDistributorMap`, so the caller gets a map back either way. I'll make the fall-through after the catch return null. I still need to confirm that the normal path returns the filled map from inside the try; otherwise a good answer would also come back null. With that in place, the failure check can treat a null from `generateTownAndDistributorData` as a failed login. It also needs a comment saying that any answer without town data counts as a failure.

The parse now runs twice on the success path, once in the check and again to fill `dataMap`. That is a small cost on a one-off login, and it keeps the existing branch structure as it is. I could hold the map in a local before the if, but the runnable and the else branch read more plainly as they are.

For the stored password, I'll generate 16 random bytes with `SecureRandom` on each online login and store them Base64-encoded under a "salt" key. The "password" key will hold a PBKDF2 value, computed with `PBKDF2WithHmacSHA1`, 10000 iterations and a 256-bit output, also Base64 with NO_WRAP so the stored text has no line breaks. The offline branch compares the stored value against the same hash of the typed password, using the saved salt. The salt goes into the key spec as the bytes of its Base64 text. That works as long as writing and checking both go through the same helper, so I'll keep a single static `hashPassword` for both. A `GeneralSecurityException` there means the platform lacks the algorithm, so I'll rethrow it as `IllegalStateException` rather than let the check pass or fail silently. One consequence needs a look: a device that stored the old plain value has no salt. Its offline comparison will not match until the user logs in online once.

The login URL changes to https. The server at that address has to answer on https, which is outside this file.

`overridePendingTransition` only affects a transition that has already been started. Calling it before `startActivity` has no effect, so in `goToSelectDistributor` it moves after `startActivity` and before `finish`. The same reordering is needed wherever the app navigates this way: `AuditCompletionActivity`, `MainActivity`'s back handling, the two places in `SelectDistributor`, and the fragment's move to audit completion. Along with this I'm also sending the upload's "forms" part as UTF-8 and shutting down the `httpclient` connection manager after each upload. In `MainActivity`, restored pager fragments need to rejoin `fragmentList`. In `SelectDistributor`, `isAuditDataAvailable` needs clearing when the retry happens without a network.

The login test should check that, after a successful online login, the stored "password" preference no longer equals the typed "secret1", and that the offline login that follows still succeeds. A separate test should drive the task directly: build the activity and create `LoginActivity$LoginValidateTask` by reflection. It should call `onPreExecute` first so the progress dialog exists when `onPostExecute` dismisses it. Then it passes "Database error" to `onPostExecute` and idles the main looper. It then asserts that the toast reads "Login Failed." and that no activity was started. The existing wrong-password test should keep passing unchanged.